On the third-party transfer screen, swiping the account carousel has no effect on which account is used. When the user continues, the origin account comes from `posicionCuenta`, but the page listener writes the swiped page somewhere else. Selecting an account should make it the debit account for immediate and scheduled transfers.

Right now `TercerosPageListener.onPageSelected` stores the settled page in `owner.indiceSeleccionado`. The class Javadoc names a different field, `indiceSeleccionada`. `TransferenciaTerceros` reads `posicionCuenta` when it builds `cuentaOrigen`, both in `onContinuar` and in the scheduled-transfer path. So the swipe never reaches the value those paths read. I am renaming the write target to `posicionCuenta` and correcting the Javadoc, rather than renaming the activity's field. The activity already uses `posicionCuenta` in several places, and its other cleanups (readable ViewPager calls, `numeroCuenta`, `TextUtils.isEmpty`) point in the same direction. The rest of `indiceSeleccionado` probably needs a look so the name does not linger unused.

One edge case: if the user never swipes, `posicionCuenta` keeps whatever value it starts with. I should check that this matches the first page. A test should swipe to a non-zero page, continue, and check that `cuentaOrigen` equals that account's `numeroCuenta` for both the immediate and the scheduled flow.